In the scenario list, long-pressing a scene row opens the delete-confirmation dialog, but the ordinary tap action on that row also fires. Only the confirmation should appear, so that a user trying to delete a scene is not also taken into it.

Right now onSceneLongClick builds and shows an AlertDialog whose positive button calls onConfirmDelete, and then returns false. Its Javadoc even says it returns false so the long press is not reported as consumed. With Android's long-click contract, returning false means the event is not handled, so the view goes on to treat the touch as a normal click. That is why the row's click handler runs alongside the dialog. The fix is to return true and reword the comment to say the long press is consumed so the click does not also run.

I'm not moving logic into the click handler or suppressing clicks with a flag. The listener's return value exists for exactly this case. Cancelling the dialog still does nothing, and OK still deletes through onConfirmDelete, so the delete path is unchanged. A test should check that a long press shows the dialog and does not invoke the row's click action.